In ReadExcel, the cell-to-string conversion and the linked-list file writer carry needless intermediate variables. The NUMERIC case boxes its value into a Double, the BOOLEAN case boxes into a Boolean, and the writer declares FileWriter and Node separately from their assignment. This adds clutter and boxing. The code should be tidied without changing any output.

In the cell conversion switch, the NUMERIC branch stores getNumericCellValue() in a Double before passing it to a DecimalFormat with pattern "0". The BOOLEAN branch stores getBooleanCellValue() in a Boolean only to call toString() on it. Both temporaries autobox a primitive for no reason. I'll pass the primitive double straight to df.format, which formats through the same pattern, so rounding is unchanged: 22.0 still gives "22" and 3.7 gives "4". For the boolean I'll use String.valueOf on the primitive, which yields the same "true"/"false" as Boolean.toString.

Further down, the list-writing code declares "FileWriter fw;" and "Node node;" on their own lines and assigns them two lines later. I'll merge each into a single initialized declaration and keep the explanatory comments in place. The FileWriter still overwrites the file, and the while loop over node is untouched. No callers change because these are all locals. A test should confirm that numeric cells such as 22.0 and 3.7 produce "22" and "4", that boolean cells produce "true"/"false", and that the written file has one element per line as before.